The search repository still reads JSON replies through the older helper style, where each field read passes the JSON object in as the first argument. It also builds its API service with a bare `null` in the middle of the arguments just to reach the timeout, and checks the kid profile as a method call. The rest of the data layer now reads fields directly on the JSON object and treats the kid check as a property. This file should be brought in line with that, with every search result exactly as it is today.

Today every search call in this repository builds its service with ApiClientFactory.create(ApiService::class.java, null, 2L). The bare null means nothing on its own, and it only sits there so that 2L lands in the timeout position. Replies are read through calls like getInt(json, "result", -1), getJsonObj(json, "data") and getJsonArr(it, "data_search"). The category search branches on AccountProfileManager.isKid(). Other repositories, MediaRepository among them, already call getInt, getString and getJsonObj directly on the JsonObject, and the EMC splash presenter imports getInt and getJsonObj as extension functions. So the shared helpers are probably extensions now, and the kid check is probably a property. This file is the odd one out, and it may no longer compile against those shapes.

The fix is mechanical, but I want it to be a strict rewrite with no behaviour change. For the factory, I'll pass timeout = 2L by name rather than keep a positional null. That relies on the parameter being named timeout and on the skipped middle parameter having a default; I still need to check the signature. A named argument also protects these calls if that parameter list changes again. I'll leave isResponseCodeSuccess as a plain function call. MediaRepository uses it that way, so there's no reason to turn it into an extension here.

In the search path, the show_title read has a comment explaining why it has to happen before "data" is overwritten further down. I'll keep that statement exactly where it is and change only how the field is read. getJsonObj returns a nullable object, so the ?.let chains and their fallbacks stay: ?: 0 for show_title and ?: JsonArray() for data_search. In the kid branch, data is read as an array. In the other branch it is read as an object holding data_search. The only other change there is isKid losing its parentheses.

The category-items path has the same concerns. categories still falls back to an empty JsonArray. is_value still falls back to false, and I keep the separately wrapped getJsonObj("data") call with its closing parenthesis on the next line rather than reflow it. poster_layout and the category id are still read from the first category only. The two uses of responseCodeSuccess.getJsonObj("data")!! keep the non-null assertion. They sit behind a check that "data" exists and is not JSON null, but if "data" were not an object, getJsonObj would probably return null and the !! would throw, just as the old helper did. Whether that case can happen is a separate question, and I'm not changing it here.

Beyond this file, I should search for any other callers of the old two-argument getInt, getJsonObj, getJsonArr, getBoolean and getString forms and of isKid(), and update them the same way, or the build breaks. I also need to confirm that each extension's default matches what the old helper returned when the key is missing, because getInt(jsonObject, "poster_layout") and getBoolean(it, "is_value") are called without explicit defaults.

Tests should pin down the observable output. In the category search, show_title from the original data object must still reach the result. A kid profile must take data as an array, and a non-kid profile must take data.data_search, with an empty array when it is missing. In the items search, is_value true must trigger the second request with category_id set to the first category's id. is_value false must return data_cate, data_list taken from the first category's data, and poster_layout. A reply with an empty categories array must not touch categories[0]. If the client is reachable from a test, the 2L timeout should also still reach it.